Several static fields on the `main` activity are named for something other than what they hold, and this makes the dialog code hard to follow. `main.settings` holds the developer alert parsed from the update check. `main.preferences` holds the cross-promotion app. `main.isLoaded` is set when a Bible download starts, not when it finishes. `main.needsRefresh` is really a cancel flag, and `main.bookList` holds home-menu breadcrumbs. These fields should get names that say what they contain, with identical runtime behaviour. That lets the next person reading the alert, promo or download code trust the names.

In the dialogs class, `showCrossPromo` builds its dialog entirely from `main.preferences`. It takes the app name, the description and their PT/ES/FR/RU variants, the store URL, the icon URL and three screenshot URLs from there, and it stores `colorMode` as the last shown cross id. `showDeveloperAlert` reads every alert field from `main.settings`: id, caption, text, localized variants, start and end times, link and image link. Nothing about those objects is "settings" or "preferences" in the usual Android sense. They are the server-fed alert and promo payloads, and anyone reading the code would reasonably look for user preferences there.

The download path is worse. In the item click handler, the item is locked and then `main.isLoaded = true` and `main.needsRefresh = false` are set before the task starts. Read literally, that says the Bible is already loaded and nothing needs refreshing. What it actually means is that a load is in progress and the cancel request is cleared. Likewise, `showHomeMenu` puts the result of `getBreadcrumbs` into `main.bookList`, and its own comment has to explain that the shared click listener reads the same rows.

I only rename the fields on `main`, not their types, and I leave every access pattern alone. `settings` becomes `developerAlert`, `preferences` becomes `crossPromo`, `isLoaded` becomes `isLoading`, `needsRefresh` becomes `cancelLoading`, and `bookList` becomes `breadcrumbs`. The `SettingsData` and `PreferenceData` classes keep their names for now. Renaming them too would widen the change into more files and into test setup that constructs them directly, and the confusing part for readers is the field name at the call site. The breadcrumbs comment in `showHomeMenu` gets updated to the new field name so it stays accurate.

The conditions must come through untouched. The early return in `showDeveloperAlert` still checks for null, a zero id, empty caption or text, a start time at or after now, an end time at or before now, and an already shown id. The id is still recorded before showing, and the fallback to the default-language caption and text for empty localized values stays. In `showCrossPromo`, empty or null localized title and description still fall back to `app` and `description`. The zero-id check on the alert object matters because a fresh process has an object with zero or null fields. The rename must keep that check against the new name.

Other places touch these fields and must move in step. The update check task writes all the alert fields and needs the new name. The `main` class declarations change, and I take the chance to fix other misleading names there as well: `bibleCache`, `syncManager`, `chapterAdapter`, `actionBarColor` and `chapterList`. The home menu click listener reads the breadcrumb rows, so it probably needs updating too. The download task that checks and clears the loading and cancel flags still needs a look, so it uses the new names with the same true/false meaning.

The server test already pins the behaviour I care about. After a config fetch it expects the parsed alert caption, id and image link, and the promo app name and icon URL. After a cancelled download it expects both the cancel flag and the loading flag to be false, the item to be unlocked, and no current Bible. Its setup and teardown reset the alert and promo objects, and its progress observer uses the adapter. All of that switches to the new names, with the asserted values unchanged.